Rotating the device, or any other configuration change, currently tears down the unified plugin. The tracked activity is destroyed and recreated, and the provider treats that as the app going away. Analytics then stop or restart for no reason. Separately, the first initialize call logs a spurious "not initialized" error. The plugin should survive configuration changes, and initialization should log nothing when no plugin exists yet.

At present, onActivityDestroyed in the lifecycle callback calls destroy() whenever the destroyed activity equals currentActivity. A rotation destroys that same activity instance before recreating it, so the plugin gets torn down mid-session. Checking activity.isChangingConfigurations avoids this. It is true exactly when the destroy is part of a recreation, so I add it to the condition and real finishes still destroy the plugin. The recreated activity should probably become currentActivity through the other callbacks. That still needs a look, because the comparison only works if tracking updates on creation or resume.

The three initialize overloads guard with getInstance() == null. The existing comment admits this logs the "not initialized" error on the first call, and it also relies on getInstance() returning null for a destroyed plugin. I replace it with a direct read: pluginInstance?.destroyed != false. That expression is true when the field is null or destroyed is true, so it keeps the same semantics without the logging side effect. It needs destroyed to be readable from the provider; I should confirm its visibility. Tests should check three things. A destroy during a configuration change leaves the instance alive, while a normal destroy still tears it down. The first initialize logs no error. Initializing after destroy() builds a fresh plugin.